ODActivity, along with several other classes in the app and SDK, depends on an unclear `json.JsonMapper` class for its JSON work. That class does not fit with the libraries the rest of the project already uses for JSON. ODActivity uses it in two ways. It parses picker properties coming from the web app, and it serializes duration and user-detail messages that are sent back through `evaluateJavascript`. The goal is for all of this to run on the project's standard JSON library, with the same message payloads reaching the web page.

ODActivity builds a new `JsonMapper` in several places. The picker runnable creates one and calls `fromJson` to turn the incoming string into `JSPickerProperties`, then calls `launchPicker`. Three call sites call `toJson` on `n2JSelectedDuration`: the post-user-details path after the JWT payload is set, the `POST_EXTEND_EXIT_TIME` branch and the `POST_EXIT_TIME` branch. Each result is spliced directly into a `window.jsWrappers.N2J_*` call. The other files show the same class being dropped elsewhere: the Kotlin `toJson`/`convert`/`toMap` helpers, OnDemandController, and BeginParkingOrderCallback, which already imports Gson's `TypeToken`. The cleanest fix is to use Gson everywhere, since the code already calls `fromJson(String, Class)` and `toJson(Object)`, which match Gson's API exactly.

Here I only need to swap the import for `com.google.gson.Gson` and construct `Gson` at those four sites. Everything else stays as it is, including the variable name `js` and the fresh instance per call. Sharing one Gson field would be tidier, but keeping per-call construction keeps this change purely mechanical. The branch logic is also untouched. The branch that sets `POST_EXTEND_EXIT_TIME` still calls `N2J_postExitTime`, and the `POST_EXIT_TIME` branch still calls `N2J_postExtendExitTime`. That pairing looks inverted and needs its own look, but it is outside this swap.

What I need to check is whether Gson's output matches what the web side expects. Gson skips null fields by default, so a `Payload` with only `jwtToken` or only one exit-time field set should serialize without the other keys. Whether the old mapper emitted nulls, I still need to confirm. A test should pin down the JSON string produced for each of the three message types, and that a picker-properties string round-trips into the same `JSPickerProperties` values. The build file probably needs a Gson dependency check too.